Across the request classes, JSON parsing code names every parsed element `obj`. This makes it hard to tell what a given object holds, such as a question/answer entry or the response's data payload. Give these locals names that say what they hold, with no change in behaviour.

In the account request's response handling, two branches each declare a local called `obj`. In the question/answer branch it is one element of the "data" array, read for "q" and "a" and joined with a newline into `qaList`. In the `PASSWORD_CHANGE`/`REGISTER_BY_MOBILE` branch it is the "data" object that supplies `userId` and `token` for the new `Account`, which is then activated before the profile fetch. The two meanings share one name, and the same pattern appears in the nurse-food, daily-check-report and activity-list parsers. I'll rename these to `qaJson` and `data`, and to `materialJson`, `stepJson`, `reportJson` and `activityJson` in the other parsers.

This is a pure rename, so I won't touch the null handling. `ar.length()` and `data.optString` can still throw if the key is missing, but that is a separate concern. For each parser, a test that feeds a fixed JSON response should give the same parsed fields as before, for example `qaList` entries like "q1\na1" and the account's `userid` and `token`.